In the add-goods SPU details popup, the SPU list can show stale items. When the popup is filled with data that has no SPUs, it still displays the SPU entries from the previous load instead of an empty list. Users then see goods that don't belong to the current item.

Right now the update path builds a fresh AddGoodsTodaySpuAdapter with type 2 only when spuList is non-null and non-empty. It sets that adapter on binding.rvSpu and feeds it the list. In the other case nothing touches rvSpu, so whatever adapter an earlier call attached stays in place with its old data. The existing comment even says so. The popup is probably reused across items, which is how leftovers show up.

The fix is an else branch that sets rvSpu's adapter to null, so the list shows nothing. I could instead create an empty AddGoodsTodaySpuAdapter or keep one adapter and call setNewData with an empty list. But the code already makes a new adapter per call, and detaching is the smallest change that matches that. The comment needs rewording to describe the new behavior. A test should load data with SPUs, then reload with null and with an empty list, and check that rvSpu has no items both times.